The macOS decision popup host reads the in-app decision queue through an API that no longer matches the popup manager. The current popup now has to be read by calling the manager, and the user's accept or decline answer has to go through the callback the manager holds. Without this the host stops compiling, or accept and decline clicks may not reach the code that registered for them.

Today DecisionPopupHost reads DecisionPopupManager.currentPopup as a property and sends a click on a card straight to DecisionPopupManager.onDecision(popup.id, accepted). The manager is being reshaped. Callers set a callback with setCallback and get it back with getCallback. They get the head of the queue by calling currentPopup(), and dismiss an entry by id. The new test drives it this way: show queues cards, a repeated id replaces its entry in place, and the answer goes through getCallback()(id, accepted). The host only needs to follow that shape. It calls currentPopup() for the shown popup and passes the card's decision through getCallback()(popup.id, accepted). That way the answer reaches whatever the notifier registered, and the host keeps no handler of its own.

Since currentPopup is now a function call and not a property, I need to check whether Compose still recomposes when the queue changes. The manager probably backs it with snapshot state, but I should confirm that. Other code that builds DecisionPopup also has to move to the renamed fields sender, detail, glyph and headline, and to PopupGlyph. Tests should pin down three things: the answer reaches the registered callback, a repeated id replaces its card in place, and dismissing the head shows the next card.